When the pull-to-refresh container sits inside a scrolling parent (for example a ScrollView) it measures with no height limit, reports a height that is usually zero, and the content collapses or keeps a stale fixed height. It should instead take its content's natural height there, while behaving as now under a bounded height.

Right now onMeasure only touches the content wrapper's layout params when the height mode is not UNSPECIFIED: it pins the wrapper to the given height, drops its weight, and widens the spec by 2 * loadingSize for the header and footer. In the UNSPECIFIED case it leaves the params alone, whatever they were (a weight, or a fixed height from an earlier bounded pass). It then always reports MeasureSpec.getSize as its own height, which is typically zero under a scrolling parent. So the view disappears or gets a stale size.

I'll set the wrapper's params on every pass: WRAP_CONTENT when unbounded, the given height otherwise, with weight 0 in both cases. The spec is widened only when bounded, as before. I'll report the wrapper's measured height instead of the raw spec size. In the bounded case that is probably still equal to height, because the wrapper has a fixed height inside an exact spec. I could special-case the measured height per mode, but reading it from the wrapper keeps one code path. A test should check the measured height equals the content height inside a ScrollView, and is unchanged under an exact spec. It should also check that going from bounded to unbounded leaves no stale height.